Several classes use numbered local names such as `subscribe2`, `activity2` and `just2`, and some hold redundant copies of values already in scope. This makes the code harder to read and review. Locals should get descriptive names, and needless duplicates should go, with no change in behaviour.

In the daily loot bonus view model, the success consumer subscribes to `rewardsRepository.updateBonusVideoState(DailyLootBonusVideoState.AlertShowed)` and adds the resulting Disposable to `disposable` through `DisposableKt.addTo`. The local holding that Disposable is called `subscribe2`. The name says nothing about what it holds, and the trailing digit suggests it is a clash-avoiding variant of some other `subscribe`. I am renaming it to `subscription`. The subscribe call, the addTo into the view model's composite, and the comment that AlertShowed is only set after registration succeeds all stay exactly as they are.

The same cleanup applies in the other classes. Some numbered locals get descriptive names. Others, like `bundle2` or `chipGroup2`, are dropped in favour of a variable already in scope, but only where that variable holds the same value. Each of those spots still needs checking. Because no logic changes, there is no new behaviour to test. Existing tests should keep passing, and a compile check confirms that no reference was missed.